Several click listeners and one runnable are known only by numbered, generic names, such as ContextHolderListener2, DismissClickListener2/4 and AdapterRefreshTask2. The music library dialog and its neighbours are hard to read because of this, since nothing says which screen or action each class serves. Each of these classes should get a descriptive name that states its role. Behaviour stays exactly the same. Every reference, import, cast and doc comment that mentions the old names should follow the rename.

MusicLibraryDialog wires its views to classes whose names say nothing. The adapter gets a ContextHolderListener2, which only carries the dialog and a Context. The close button uses DismissClickListener4. The nested ProUpgradeDialog's close uses DismissClickListener2. The javadoc on ItemUpdateListener points at AdapterRefreshTask2, which MusicDownloadCallback posts to the main handler for each progress update. Two of these names differ only by a trailing digit, so a reader has to open each class to learn what it does.

I'll rename them by owner and purpose: MusicLibraryClickListener, MusicLibraryCloseClickListener, MusicProUpgradeCloseClickListener and MusicDownloadProgressTask. Both close listeners keep calling dismissAllowingStateLoss, so a late tap after state is saved still doesn't throw. I'm choosing per-use classes over one shared generic dismiss listener because the two hold different dialog types, and keeping them separate keeps the rename purely mechanical. The tricky part is MusicStateClickListener and MusicItemClickListener. They hard-cast the adapter's listener to the context-holder class to reach its dialog and context fields. Their imports and casts need updating, or compilation breaks, and the comments warning about the cast need updating too. The same sweep covers other numbered names nearby, such as DailyClickListener2, RetryClickListener3 and ConfirmClickListener2/3. For those, I still need to check every reference project-wide. A compile plus a quick manual pass is the real check: open the library, tap items and state icons, close it, and watch download progress update the row.